The LiveData writes and reads in the payment and FenroTor screens go through the unclear single-letter methods j, k and d. These calls should use the standard LiveData names setValue, postValue and getValue so the code is readable. Behaviour should stay exactly the same.

In FenroTorServiceStep2Activity, the quantity from the "extra_quantity" intent extra goes into fenroTorPaymentViewModel2.gasodataData through j, wrapped as an Optional of a Double. Next to this call, other classes use k for background posts and d for reads. Elsewhere in the code other holders are already written with setValue, for example selectedMethodData. So j, k and d are probably aliases for setValue, postValue and getValue, but that mapping needs a check before I rely on it. The renaming itself is mechanical. What matters is the threading: j, which I take to be setValue, must be called on the main thread. k, which I take to be postValue, can run off it. If I swapped the two, delivery timing would change. Here the call is inside an activity result path on the main thread, so j becomes setValue. The isAmountUnavailable branch that follows is left as it is.

The same rename has to happen at every call site of these methods. Any call sites beyond the ones I already know about still need to be checked. A test should confirm that after this path runs, gasodataData holds the Optional with the quantity as a Double, and that it holds it synchronously. That second check also catches an accidental switch to postValue.